The hero can only fight in melee, with FIRE/'5', '1', '7' and '9'. The record's ammo count does nothing in a level. The hero should start each level with that many shots, fire them with '*' at monsters in line, and see how many remain.

Right now applyStats only sets maxLife from GameConfig.maxHealth[0], and life from the record's health, or full life when the record has none. The record's ammo never reaches the level. The scene side will keep the shots in LevelScene.bulletPool: '*' moves one from the pool into flight, moveShots checks hits, and the HUD shows the pool size. So applyStats is the place where the hero's shots have to be loaded. I clear bulletPool first and then call addAmmo with ammo. Simply adding would let shots left over from an earlier level or retry pile up, because the pool is static. The class comment should also list '*' as shooting.

For edge cases, ammo of zero should leave an empty pool. I still need to check that addAmmo handles that. A test should show a pickup raising the pool to 5. It should also show a '*' shot fired right at a monster in line lowering its life and shrinking the pool.